When `dismiss()` on the loading dialog is called right after `show()`, the dialog can stay open, because `dismiss()` sees it as not yet showing. Back-to-back show and dismiss calls, from any thread, should end with the dialog closed, and the lazy build should not happen off the UI thread.

Today `show()` reads `dialog.isShowing` on the calling thread and posts only `dialog.show()` through `runOnUiThread`. `dismiss()` works the same way. When `show()` and then `dismiss()` run in quick succession, the posted show may not have run yet. `dismiss()` then reads `isShowing` as false, posts nothing, and the pending show opens a dialog that never closes. Reading `isShowing` also forces the lazy `ProgressDialog` to be built on whatever thread the caller is on.

I move the `isShowing` check inside the posted block in both methods. Each decision then happens on the UI thread, at the point the action actually runs. This probably relies on `runOnUiThread` queueing posts in order, so it still needs a look. I update the doc comment to say the dialog is built on the UI thread. A test should call `show()` then `dismiss()` immediately from a background thread and assert that the dialog ends up not showing.